The activity's code for the window title, the now-playing text, and the track info dialog uses meaningless local names: item0, str3/str4/str5, textView2–textView6, item2. Some names are actively misleading. The year heading is held in a variable called descriptionHeading, the shoutcast heading in scrollerHeading, and the artist heading in titleView. Because of this, the per-section show/hide logic is hard to review and easy to break when a section is edited. Each local should be named for what it actually holds. Behaviour, layout and text output must stay exactly as they are.

The code in question builds three things: the window title, the "title (artist, album, year)" string in buildNowPlayingText, and the track info dialog. In the dialog, each section after the title (artist, album, year, shoutcast, description) looks up a heading, a rule and a text view by id. It shows all three when the matching trackInfo field is non-empty and hides them otherwise. The loading branch reads pendingItem into a final local and passes it to MetadataTask callbacks and to the asset and HTML tasks. The logic works. The problem is that the names do not describe what they hold.

Some of the names are wrong, not just vague. The view found by R.id.year_heading sits in descriptionHeading, and the real description heading sits in descriptionHeading2. The shoutcast heading is scrollerHeading, even though a real ScrollView named scrollView lives a few lines below it. The artist heading is titleView. The text views are numbered textView through textView6 with gaps, and the metadata strings are str3, str4, str5. Anyone editing one section could easily flip the visibility of a different section's view by mistake.

I will rename each local after the resource id or field it holds: currentItem, artist/album/year, titleText, artistHeading/artistText, albumHeading/albumText, yearHeading/yearText, shoutcastHeading, descriptionHeading/descriptionText, and item for the pending item. I am deliberately not pulling the repeated show/hide block into a helper, even though the five near-identical sections invite it. That would change structure along with names, and I want this change to be purely mechanical so it can be checked line by line. A helper can come later, once the names make the pattern obvious. I am also keeping the shared lineView variable that each section reassigns. It is correct as it is, and splitting it is not needed for readability.

Some collisions need checking. Freeing the name descriptionHeading for the real description heading only works because the year heading stops using it in the same change. In the loading branch, the new name item must not shadow anything that the anonymous MetadataTask.Callbacks and the Runnable capture. It has to stay final because those inner classes read it. Inside onTrackInfoReady, the callbacks use their own parameter trackInfo and locals such as tr_title. Those are unchanged and do not clash. buildNowPlayingText already has a parameter named item, but it is a separate method, so the item local in the dialog case is fine. I still need to confirm that no other local named item exists earlier in the same switch scope. A case label in a switch shares the block's scope, so a duplicate declaration would fail to compile.

Nothing outside this file needs to change. The ids, the string resources such as R.string.track_has_no_title and R.string.listening_to, and the fields like trackInfoArtist and pendingItem keep their names. The order of the separators in the now-playing string stays the same: ", " between parts, and the album and year fallbacks when there is no artist.

Since behaviour should not change, the useful tests pin down current output. buildNowPlayingText should give "T (A, B, Y)" with all fields present, "T (B, Y)" with no artist, "T (Y)" with year only, and the bare title when no details exist. For the dialog, a test should fill only the year and check that year_heading, year_line and year_text are visible while description_heading stays gone, and the reverse for description only. That is exactly the pairing the old names made easy to confuse. For a remote current item, the window title should still end with the item's uri, after a space when there is text before it.